The web view's URL handling calls string helpers and an annotation through names like `m_2.J` and `@d00.e_2`, so it is hard to tell what the code checks, such as whether a link is a mailto link. The same helpers recur across the app. The calls should use the standard, readable Kotlin string functions and deprecation annotation, with behavior unchanged.

In KBaseWebViewActivity's client, `shouldOverrideUrlLoading(WebView, String)` null-checks both parameters. It then calls `m_2.J(url, "mailto:", false, 2, null)` to decide whether the URL is a mailto link. If it is, it takes the activity from its weak reference. The method also carries an unclear `@d00.e_2` annotation. Going by the call shape, `J` is probably the defaulted prefix check with a case-sensitive `false` argument. I plan to call `StringsKt.startsWith(url, "mailto:", false)` directly, swap the `b10.m_2` import for `kotlin.text.StringsKt`, and mark the override `@kotlin.Deprecated(message = "Deprecated in Java")`. That matches the way this `WebViewClient` overload is deprecated on the platform side.

I am keeping the explicit `false` rather than relying on a default. That way the case-sensitive match stays visible and the meaning stays the same: "MAILTO:" still does not take the mailto branch. Other files are getting the same rewrite, such as `m_2.w` becoming `equals` and `m_2.d0` becoming `isBlank`. Any remaining `b10.m_2` uses still need a look. A test should check that a lowercase "mailto:" URL is consumed even after the activity is gone, and that other URLs are not.